The additional floating action button menu currently exposes only one secondary button holder through its view binding, even though the speed-dial is meant to offer more than one extra action. Code that sets up the FAB menu cannot reach the other action slots in a type-safe way and ends up unable to configure them. The binding for the additional FAB layout should give direct access to three secondary action holders, each with the same structure as the existing first one. Missing slots should fail with the same "missing required view" error as the other required views.

Right now AdditionalFabBinding holds a root LinearLayout and firstFabHolder, which is a nested FabLayoutBinding. It also holds mainFabContainer, mainFab, backgroundOverlay and additionalFabHolder. The static bind walks these ids inside a labelled missingId block. If findChildViewById returns null it breaks out, resolves the resource name for the failing id, and throws a NullPointerException with "Missing required view with ID: ". For an included layout it wraps the found view with FabLayoutBinding.bind. Only one included holder is covered, so callers have no field for a second or third action slot.

The layout probably now declares second_fab_holder and third_fab_holder includes next to first_fab_holder. The binding has to mirror that. I add two more FabLayoutBinding fields and constructor parameters. Each is looked up by R.id.second_fab_holder and R.id.third_fab_holder and bound the same way as the first one. I place them right after firstFabHolder in the fields, the constructor and the lookup order, so they group naturally and the existing ordering stays intact. I could have exposed the holders as plain Views or a list. But the binding pattern here already uses typed nested bindings for includes, and callers will want the same sub-view access they get on firstFabHolder, so I keep it consistent.

There are edge cases. Both new ids are required, not optional, so if either is missing from the inflated layout, bind throws the same NPE naming the missing resource. Lookups stop at the first missing id, so the reported id is whichever fails first in order. The constructor is private, so the signature change only affects the return in bind. Other bindings and view holders are changing alongside, with renamed fields and openShift becoming a MaterialButton. The layout XML and whatever wires the FAB menu still need a look to confirm the new ids exist and are used.

A test should inflate the additional FAB layout and assert that secondFabHolder and thirdFabHolder are non-null and distinct from firstFabHolder. It should also check that removing one of those includes produces the "Missing required view with ID" message naming that id.